In the share dialog, tapping a share target does nothing: the list is wired to a listener that ignores taps, so the user cannot actually share the image. A tap on a target should hand the image's file path, the tapped target's label and the dialog's code to the host screen so it can carry out the share. The dialog also reaches its image loader, binding class and font and display helpers through unclear names. It should use Picasso and the project's current binding and utility classes, so the screen builds and stays readable.

Right now the dialog builds `ShareItemAdapter` with an empty `object : ShareItemAdapter.Listener {}`. That means every tap falls through to the interface's default `onItemClick`, which does nothing. The adapter already sets click listeners only on non-title rows, so position 0, the title, never reports a tap. The fix belongs in the fragment: I override `onItemClick(position, itemName)` and forward to `listener.onShare(filePath, itemName, code)`. I still need to check that the fragment's `listener` and `code` are set before the list can be tapped, and that the host's `onShare` takes the path, label and code in that order. I forward the label rather than the position because the position counts the title row and would be off by one for the host. If `filePath` is empty, no image is loaded, and a tap still forwards that empty path, so the host probably needs to cope with it.

The image load currently goes through a request chain and a callback interface whose names are unclear. I replace them with `Picasso.get().load(File(filePath))` and `into(binding.image, Callback)`. Both `onSuccess` and `onError` hide the progress view, as the current callbacks do.

Other references also move to current classes. The binding becomes `ShareDialogBinding`, aliased so the body is unchanged. `AlbusUtils.getFontType` becomes `AppUtils.getTypefaces`. `ImageOrientation` is aliased in place of `DisplayUtils`. A test should check three things: tapping a target row calls `onShare` with its label, tapping the title row calls nothing, and the progress view is hidden after both a successful and a failed load.